In FuwuTypeListAdapter, the highlighted entry sets its text colour with the bare integer -1. A reader cannot tell that this means opaque white without knowing how colour ints are packed. The selected-item colour should be stated plainly as white, matching how the filter adapters express it. On-screen behaviour must not change.

When `isSelect == position`, the adapter gives `tv_type_name` the `bg_fuwu_type_select` background and calls `setTextColor(-1)`. That works because -1 is 0xFFFFFFFF as a packed ARGB int, which is opaque white. The intent is hidden, though. Someone reading it could easily take -1 for a "no colour" or "unset" sentinel. The unselected branch already reads clearly, since it resolves `R.color.c999` from resources.

I am replacing the literal with `Color.WHITE` and importing `android.graphics.Color`. The constant holds the same int value, so rendering stays identical. It is also the same form I'm using in `FilterAdapter` and `Filter2Adapter`, where I'm dropping the explanatory comments about -1 because the constant makes them unnecessary. I could add a white colour resource, but that would need a resource lookup on every bind for no gain. The `else` branch and both background drawables stay as they are. A test should check that the selected row's text colour equals 0xFFFFFFFF and that unselected rows still get the c999 colour, including when views are recycled.